WarmTipsMonitor declares its child-mode listener as an anonymous inner class that forwards launcher mode changes to onChildModeChange. Anonymous listeners are hard to name, reuse and test on their own. The listener should become a named, standalone class, and child-mode in/out handling must behave exactly as before.

Today modeListener is an anonymous LauncherModeReceiver.ModeListener. Its inChildMode calls onChildModeChange(ChildModeState.CHILD_MODE_IN) and its outChildMode calls onChildModeChange(ChildModeState.CHILD_MODE_OUT). The project is pulling such anonymous callbacks out into their own classes; the media controller's click, layout and clock handlers are getting the same treatment. I'll follow that pattern and give the field a ChildModeListener built from the monitor, new ChildModeListener(this), imported from app.tips. That keeps the field's declared type, so anything registering modeListener with the receiver keeps working.

The new class needs a reference to the monitor and calls its onChildModeChange with the same two states. So onChildModeChange and ChildModeState must be reachable from app.tips. They are probably not public or otherwise accessible from there today, so I still need to check that and widen visibility if needed. I could make it a static nested class, but a top-level class matches the other extractions. A test should pin down that inChildMode and outChildMode move childModeState to CHILD_MODE_IN and CHILD_MODE_OUT, assuming onChildModeChange updates it.